When a tab webview download fails, the app still shows a "File Downloaded succesfully..." toast and tries to unzip a file that may be missing or partial. A failed download should be reported as an error and should not trigger the success path.

Right now doInBackground in DownloadFileFromTabUrl catches any Exception, logs e.getMessage() with Log.e, and falls through to return null. That is the same result as a normal finish, so onPostExecute cannot tell success from failure. It always calls UtilFunctions.bridgeResponse("showToast", ...) with the success message and then unzipwebview(context, version), even when nothing usable was written. Log.e with a possibly null message is also fragile.

The simplest fix stays within the existing String result type of the AsyncTask. The catch block returns e.toString(), and onPostExecute treats null as success and anything else as an error, which for now it only logs. A separate boolean field would also work, but the return value already flows to onPostExecute, so it is the natural channel. One thing to check: the try block must not return a non-null value on success, or that would now be read as an error. Tests should show that a thrown exception skips the toast and the unzip, and that a clean download still does both.